The control-picker settings screen, like the other settings screens, is written against types and methods whose names are unclear: its base class, interstitial ad and load callback, ad request, error, lifecycle check and JSON helper all use short, opaque identifiers and single-letter methods. Nobody can tell from reading it what the back button, ad loading or saved-selection code actually does, and it cannot safely be changed. It should use the standard, documented AndroidX, Google Mobile Ads and Gson APIs instead. Behaviour must not change: same ad rules, same back handling, same stored selection format.

Today Activity_Controls extends h_2 and keeps its interstitial in an h3.a_2 field. The load callback is an anonymous ControlsHost, which extends h3.b_2. Its b(Object) casts the object to h3.a_2 and attaches a ControlsAdCallback through b(...), and its a(k_2) clears the field. onBackPressed checks whether androidx.lifecycle.g_2.v.s.b_4 compares at least STARTED, then calls interstitialAd.d(this), and finally calls s.a(), which the comment says runs on every back press. The ad is requested through y2.e_2 with a nested a_2, and the saved tool list goes through l7.h_2 with e(...) and b(..., r7.a_2<...>.b). None of these names say what they are, so every one has to be traced before anything here can be touched with confidence.

What is wanted is the same behaviour expressed through the public types. The base class becomes AppCompatActivity and the field becomes InterstitialAd. The callback becomes InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Attaching the ad callback becomes setFullScreenContentCallback, and showing it becomes show(this). The request becomes new AdRequest.Builder().build() passed to InterstitialAd.load. The foreground check becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared against Lifecycle.State.STARTED. The unconditional tail of onBackPressed becomes super.onBackPressed(). For JSON I use Gson with toJson when saving and fromJson with a TypeToken<List<String>> type when loading. Because the typed onAdLoaded already receives an InterstitialAd, the old cast goes away.

I could wrap the unclear types behind small adapters of my own and leave the call sites alone, but that keeps two layers to understand and still hides intent. Mapping directly onto the documented API is shorter and matches what the other settings screens need. Activity_position, Activity_ScreenRecording and Activity_size get the same treatment, including their AdView banners, so the four screens stay consistent.

The conditions must stay exactly as they are. The ad is only attempted when canShowAd is true and watchedSecondInterstitial is false. It shows only if the process state is at least STARTED and interstitialAd is non-null, and the "AppInBackground" message is logged when the state is below STARTED. The super call still runs on every back press, whether or not an ad was shown. The load is still skipped once watchedSecondInterstitial is set. The preference key "ccenter_controlName" and its JSON-array-of-strings format must stay byte-compatible, so existing users keep their selection. The synchronous commit after saving stays, so the selection is on disk before the list heights are recalculated. Gson's plain list serialisation should produce the same array the old helper wrote, but I want to confirm that against a stored value. An empty or missing value keeps going down the existing default path that fills controlName.

Other code also needs a look. ControlsAdCallback is constructed with the anonymous callback and reaches the screen through ControlsHost.owner. It probably has to become a FullScreenContentCallback with the public method names, and it may reset interstitialAd or flip watchedSecondInterstitial, so its constructor has to accept the new host type. The same goes for the ad callbacks of the other screens. The build also needs the Gson and ads dependencies, plus the lifecycle-process artifact for ProcessLifecycleOwner, available under their public names. The two other save sites, including the one in AvailableAppsAdapter, get the same Gson change.

A test should pin down that writing a list of tool and package names to "ccenter_controlName" and reading it back yields the same ordered list. It should also check that an existing stored array is read unchanged. On back press, super.onBackPressed runs whether the ad is null, present, or suppressed by watchedSecondInterstitial, and show is never called while the process is below STARTED.